When the remote config values "home_ad_bg_color" or "third_lock_ad_bg_color" are missing, showing the home interstitial or third-lock ad fails, because the default empty string cannot be parsed as a color. An unset color should fall back to a transparent background so the ad still shows.

Right now both ad calls in HomeActivity hand the result of ConfigUtils.getConfigString straight to Color.parseColor. The default passed for both keys is "". If the key is not configured, parseColor gets an empty string, and that most likely throws IllegalArgumentException. The ad is never shown, and the flow that hits this path may crash. The fix is to check for an empty string before parsing and use Color.TRANSPARENT in that case. Transparent is a reasonable neutral choice, since it lets the layout's own background show through.

I could pass a real color like "#00000000" as the default to getConfigString. That would not help if the config returns an explicit empty value, though, so checking for empty after the fetch covers both cases. A non-empty but malformed string would still throw. I leave that out of scope for now, but I may look at wrapping the parse later. A test should confirm that an empty string gives Color.TRANSPARENT and a valid hex string gives the parsed color, for both InterstitialAdLoader and ThirdLockAdLoader.